The lock-screen player panel still extends a lifecycle-aware view base, and imports locale helpers, from places the other player views no longer use. Its cover art is also loaded differently from the mini player and playlist list. I want the lock-screen panel on the same shared lifecycle base and locale utilities as the rest of the app, with its cover loaded the same way. Setup and teardown must still run at the right moments.

Right now LockScreenMPView extends ub.LifecycleListener. It builds itself in setupView, where it also first sets the context field, and tears down in destroyView. Teardown calls super, unbinds the view bindings, drops the service binding and pending ticks, and unregisters the receiver only when its flag says it was registered. The shared base that other views now use runs initView straight from its constructor and ends onDestroy in onDetach. So I rename the overrides to initView and onDetach, keep their bodies, and switch LocaleUtils to app.locale. For cover art I call loadFileCoverSquare instead of loadFileCoverRoundedSquare, as PlayerSongMPView and PlaylistAdapter do. I keep the existing guard around unregistering rather than putting a try/catch around the IllegalArgumentException.

The tricky part is that initView now runs inside the super constructor, before this class's field initializers run. Any field with an explicit initializer, such as a registered-flag set to false or a runnable set to null, would overwrite what initView just stored. That would leave the receiver registered but never unregistered. PlayerSongMPView drops its "= null" on progressRunnable, so I need to check this class's fields for the same problem. The callback field has no initializer, which is fine. Other callers of setupView or destroyView also still need a look. A test should check that constructing the panel registers the receiver and starts ticks once. It should also check that onDetach unbinds and unregisters exactly once, and that it does not throw when nothing was registered.